The scene-tab tests switch from the automations page to the scenes page by reaching into the pager view and setting its current item directly. No user can do that. If the page tab (一键执行) is hidden, covered by another view, or not wired to the pager, these tests still pass. The tests should reach the scenes page the way a person does: by tapping that page tab where it appears on screen. This keeps them honest about what the app actually lets users do.

Today several tests in SceneJobsTest, and also the shared create and open helpers in SceneTestSupport, look up the last view with id scene_page_container, cast it to ViewPager2, and call setCurrentItem(1, false). That skips the tab strip entirely. It also ties the tests to the container being a ViewPager2, which the screen may not always be. A broken or covered tab would go unnoticed, because every test after it lands on the scenes page anyway.

I'd rather have one helper in SceneTestSupport that every caller uses. It finds the view whose text is the button_OneClick_execution string and fails with an assertion if that view is missing or has zero width or height. It then dispatches a down and an up MotionEvent through the activity at the centre of the tab's window location, and idles long enough for the page switch to settle. I'll send the touch through MainActivity.dispatchTouchEvent rather than calling performClick on the tab. That way any view lying on top of the tab gets the touch first, just as it would take a finger's, and the test reflects what the user can really reach.

In SceneJobsTest the three direct pager calls become calls to that helper, and the ViewPager2 import goes away. The same replacement applies in SceneEditJobsTest and in the create and open helpers. The existing waits stay as they are. Each test still waits for a scene name such as 观影 or 开插座 to appear, or for the stored favorites to update. Those waits now show that the tap really switched pages, instead of assuming it did.